In the Picture class, the two cached placeholder images are named fallbackImage and fallbackImageDark. The names don't say what the images are: one is a white and red checkerboard, the other is fully transparent, not a "dark" version of the first. There is also a leftover unused local. Clean this up so the placeholder code is easy to read, with behaviour unchanged.

Today placeholder() lazily builds two 16×16 images the first time it is called. The first is a checkerboard: white fills the top-left square, and 0xD93939 fills the top-right and bottom-left squares. The second comes from Image.createRGBImage over a zeroed int array of 256 entries with alpha on, so every pixel is fully transparent. The method returns the checkerboard when Logger.logEnabled is set and the transparent image otherwise. The name fallbackImageDark suggests a darker variant, which is misleading. The code also declares an int[] pixels, assigns it inline, and never uses it.

I rename the fields to checkerImage and transparentImage and pass new int[256] directly, dropping the local. Both fields are private static, so the rename probably stays inside this class, though I'll search the project to be sure. The lazy init still runs only when checkerImage is null, and the logEnabled check picks the same image as before. Nothing observable changes. A check only needs to confirm which image comes back for each logging state.